The request helpers in APIServiceModelHandler (fetchDataFromServer and sendAPIRequestToServer) use argument names that disagree with what they carry and with each other. The query-parameter map is called emptyMap even when a real map such as the MDM params is passed. The timeout is timeoutInSecs in one place and additionalTimeout in another. The SOM calls use another naming set again. Callers that pass these by name are hard to read and easy to get wrong. The metadata repository calls should use one clear, consistent set of names, and the requests they send should not change.

In this repository every metadata fetch (product, user, login, server info, and the two MDM variants) calls APIServiceModelHandler.fetchDataFromServer. Each call mixes positional and named arguments. The query map goes in as emptyMap, which is misleading: in the MDM product and user calls it holds a real params map, not an empty one. The timeout goes in as timeoutInSecs = requestTimeout. The one sendAPIRequestToServer call also passes its map as emptyMap. Elsewhere the same helper gets its timeout as additionalTimeout in AuthRepository. In SOMRepository it is called with requestMethod, parameters, apiModel, apiResponse and jsonObjectAsString. The helper's names have drifted, and readers cannot tell what a slot means from its label.

The need is a single vocabulary that matches the handler's own parameters. I am aligning every call site on those names rather than adding overloads or deprecated aliases. The handler is internal to the framework, and keeping two name sets would keep the confusion. So here emptyMap becomes params and timeoutInSecs becomes requestTimeoutInMs. The positional arguments (request method, URL, model instance, parser) and the trailing isMDMService named argument stay exactly as they are. Only the labels change, so the same values reach the same slots.

The timeout label is where I must be careful. The new name says milliseconds, while the old one said seconds. I am passing the same requestTimeout value through unchanged. I still need to check what unit requestTimeout actually holds at its source and how the handler uses it. If callers have really been supplying seconds, the rename alone would hide a unit mismatch rather than fix it. That needs a look before I trust the new name.

There is also a Kotlin constraint. These calls put named arguments ahead of positional ones (headers = … then ProductMetaDCAPIModel()). That compiles only while each named argument sits in its declared position. The renamed params and headers must therefore keep the third and fourth slots in the handler's signature, or these calls break. Beyond this file, every other caller has to move to the same names in the same pass, or the build fails. That includes the AuthRepository timeout and the SOM calls, where the nullable jsonObjectAsString now becomes a non-null body string defaulting to empty. Other repositories that call the handler probably need the same treatment, and I will search for any remaining emptyMap, timeoutInSecs or additionalTimeout labels.

For verification, the compiler is the main guard, since stale names fail to build. Beyond that, a useful test is that a metadata fetch still carries the caller's params, headers and timeout value through to the request unchanged. In particular, the MDM calls' params map should not be dropped or replaced by the dummy map, and isMDMService should still be honoured.